The maintenance detail screen calls `EventBus.getDefault().o("刷新维保")` after a revoke succeeds and after a project submission succeeds. `o` is not a usable method name, so the maintenance list never gets its refresh signal. Both paths should post the refresh event through the standard EventBus API before the screen closes.

Both `returnPostCheckView` and `returnCarMaintain_Project_AddView` stop the progress dialog, show a toast, send the string "刷新维保" through `EventBus.getDefault().o(...)`, and then finish. I can't tell what `o` is meant to be. Calls to it will fail to compile against the greenrobot EventBus, or at best won't reach subscribers the normal way. The intent is clearly a plain `post`. The same odd single-letter calls appear across the project, as `c_2.c().o`, `EventBus.c().q` and `.l(...)`. Each of them needs to map to `getDefault()`, `post`, `postSticky`, `register`, `isRegistered`, `unregister` and `removeAllStickyEvents`.

In this file the fix is small. I replace `o` with `post` in both places and keep the payload string and the order of posting before `finish()`, so the listener reloads while this activity closes. It is a regular post, not a sticky one, so any subscriber matching "刷新维保" probably has to be registered already. That is worth a check. A test should confirm that a registered String subscriber receives "刷新维保" once after revoke and once after submit.